The incoming intercom request screen no longer builds. The shared helpers it relied on have moved or been trimmed: the screen and view-lookup utilities, the permission checker, direct night-mode calls on views, and the long path to the current device through the view model. The countdown timer and the helper classes around the screen, some written in Java, also need to drive it. They must update the refuse button's remaining seconds, close it on timeout, mark the request handled or accepted, open the intercom panel and read the disconnect tip. The screen should compile again and behave exactly as before.

Today ReceiveIntercomReqActivity reaches into several project helpers. It asks permission.PermissionChecker.check whether RECORD_AUDIO is granted, and if not it relabels the accept button with unlock_to_accept. It binds child views through viewutils.ViewFinder.findChildViewById(id, view) and throws a NullPointerException naming the missing resource. It calls setNightMode(0) straight on the name, description, body layout, refuse button and divider when the SOS style is drawn in dark mode. It reaches the current device through viewModel.infoProvider.deviceState.currentDevice(), both in getDisconnectTipText and in the exposure report. Its fields are either private or plain Kotlin properties, so Java code sees only getters and setters, and private state is invisible outside the class.

The helper layer has been reorganised. ScreenHelper now lives in the screen package and ViewFinder in app.util. ReflectUtils has been pruned down to a smaller companion of static helpers, and the old PermissionChecker import is gone from other UI classes as well. So the fix is mostly to point the activity at what exists now. For the permission check I use ContextCompat.checkSelfPermission and for view binding I use ViewBindings.findChildViewById<T>(view, id). Both are standard androidx calls with the same result type, so there is no project wrapper to keep in step with. The unchecked-cast suppression and the null-to-exception path stay as they are.

setNightMode is the awkward one. It is a vendor method on views and probably not something the compile-time SDK guarantees. I route each of those calls through ReflectUtils.setViewNightMode(0, view) so the activity no longer has a hard compile dependency on it. I still need to confirm that helper exists in the trimmed ReflectUtils with that argument order. The device lookup becomes viewModel.currentDevice(), which assumes the view model exposes that shortcut; that also needs a check.

The second need is access from outside. The countdown timer should not poke the binding itself, so the activity gains a tick handler and a finish handler. On each tick, startCount is set to millisUntilFinished / 1000 + 1, so the button shows the whole seconds left plus one, and the refuse button shows refuse_time with that count. On finish, handled is set to true before finish(), so teardown sees the request as dealt with. For Java callers I put @JvmField on requestInfo, viewModel, startCount, reportAction and handled. I also add @JvmStatic companion accessors for the fast-click guard, the request info, the view model, marking the request handled, recording STARTER_ACTION as the report action, opening the intercom panel and reading the disconnect tip. I drop private on notificationHelper and ownerStatus and make the class open so collaborators or a test subclass can reach them. The accessors simply forward, so behaviour is unchanged; only visibility widens.

On edge cases, the view-model accessor returns a nullable value, but getDisconnectTipText still uses viewModel!!, so callers must only ask for it once the view model is set. The comment on startCount records that it becomes -1 once the request is refused. That assignment lives elsewhere in the refuse path, and the tick handler must not be relied on after refusal. Reflection failures in setViewNightMode should degrade quietly rather than crash the SOS screen, which is worth confirming in the helper.

Tests should pin down a few things. A tick at 9999 ms shows 10 seconds and a tick at 0 ms shows 1. The finish handler sets handled and finishes the activity. Denied RECORD_AUDIO gives unlock_to_accept. A missing view still throws with its resource name. Marking the report action yields STARTER_ACTION. The disconnect tip still comes from the current device's connectStatus and label.